The export tasks still call the fragment through unclear short accessors like `k()` and a file-name helper whose name no longer matches the fragment's API. Now that the fragment uses the standard AndroidX `Fragment` API, they need to match so that exporting a home list to a file and sharing it keeps compiling and working.

ExportFileTask builds a file name through `ListHomeFragment.buildExportFileName`, saves the selected home with `ExternalStorageUtils.saveDataToSd` using a context from `fragment.k()`, and either shares the file or shows an `error_create_file` toast. `ListHomeFragment` is being moved onto `androidx.fragment.app.Fragment`, and its single-letter calls are becoming `getActivity()` and `getContext()`. That means `k()` goes away, and I expect the file-name helper to be named `prepareFileName` there. I should confirm that in the fragment itself.

The fix is a rename only. `k()` becomes `getContext()` in the save call and in both toast arguments, and the file name comes from `prepareFileName`. ExportToastTask needs the same edits. I'm not adding a null check on `getContext()`, because the behaviour should stay as it is. A test should check that a successful export calls `shareXmlFile`, and that a null file result shows the error toast.